The promo link coins://app/bills-payment opens nothing for a signed-in user, when it should open the Pay Bills screen. Every "app" link should route the same way as the service without the prefix, and users following promo links should never be left on the splash screen.

In SplashActivity's handling of "app" links, the call to routeToTarget (or loadSession when WalletCache is not loaded yet) happens only inside the nested block that also reads the outlet segment into outletId. A link like app/bills-payment probably never reaches that inner block, so nothing routes and the splash just sits there. Rather than adding another special case for bills-payment, I'll move the routing call to the end of the "app" branch so every service takes it. routeToTarget already handles a missing or unknown service by opening nothing and finishing.

While I'm here, I'll fix the same dead ends elsewhere. A rewards link with no reward, or an unknown one, will call routeToTarget. Every "payment" link will finish, even when no request id follows. A web link to an unknown page will finish. In AppLinkTest I'll sign in the demo account, open coins://app/bills-payment, and assert that the next started activity is PayBillsActivity.